Several Robolectric test classes each carry their own copy of the teardown that cancels WorkManager work and clears the WorkManager, CacheManager and WeatherAlertRegistrar singletons by reflection. The copies differ in order and can drift. Each test should get fresh singletons from one shared reset.

Today AppUpdaterTest's tearDown cancels all WorkManager work and waits for it. It then nulls the WorkManagerImpl delegate and, by reflection, sDefaultInstance. After that it sets WeatherAlertRegistrar.instance to null and, by reflection, clears CacheManager's private instance field. UnwetterDiagnoseTest and RegistrationTest repeat the same steps in a different order. RegistrationTest also does a partial version in setUp, without the cancel. These singletons hold the Robolectric application they were built for, so a later test would use a stale one. The fix is a single shared reset, TestBackend.resetApp(context), which the other suites use too. With the logic in one place, the import of TestBackend from de.syrero.unwetter.gm replaces the WorkManager imports here.

I keep the reset in @After rather than relying only on per-test setup. AppUpdaterTest schedules no server, so it needs only resetApp and not start or stop. I should check that the reflective field names still exist after a library upgrade, since every suite now fails together if they go missing. A test should confirm that two AppUpdaterTest cases run back to back each see a fresh WorkManager and an empty cache.